Package.join takes a delimiter argument but ignores it and always separates values with commas. It also throws on an empty list instead of returning an empty string. Callers passing another delimiter get the wrong output, so join should honour the delimiter and handle empty lists.

Right now join appends ",%s" for every element through String.format and then drops the first character with substring(1). The delimiter parameter is never read, and the javadoc even admits this. With an empty list, toString() is "" and substring(1) throws StringIndexOutOfBoundsException. Any caller passing something other than "," silently gets commas.

I'll append the delimiter and then the value for each element, and strip the leading delimiter by its length instead of a fixed 1, so multi-character delimiters work too. An empty list returns "" explicitly. An empty-string delimiter also works, because substring(0) is a no-op. Dropping String.format does not change how values containing % are handled, since they were only ever passed as format arguments. I'll update the javadoc to match. Tests should cover the empty list, a single element, multi-character delimiters like ", ", and that "," still gives the old output. Existing callers probably pass ",", but that still needs a check.